Several methods in SocialPresenter have parameter names that do not say what is actually passed. getChangeFishSpecies, getSocialCommentDelete, getSocialUserInfo and getActivityCount take (mUid, mToken, …), and getSocialBlogDetail takes (userId, tokenId, drBlogId). The other presenters are moving to a "token, then customer id" convention, and these names suggest a different order and different meanings. That invites callers to pass arguments the wrong way round. The names should describe the real values and match the rest of the app. What the code does and what the views receive must stay exactly the same.

Each of these SocialPresenter methods passes its arguments to the model method of the same name, in the same order, and binds the result with bindAutoDispose. getChangeFishSpecies and getSocialCommentDelete use a LoadingObserver<Boolean>. getSocialUserInfo, getSocialBlogDetail and getActivityCount use a BaseObserver and hand the value to their view callback. The logic is fine. The trouble is the labels. The first two strings are called mUid and mToken, or userId and tokenId in getSocialBlogDetail. Someone reading the signature would put a user id first and a token second. The convention now used across the presenters is token first, then customer id. The nearby LoginPresenter, MessagePresenter and PostPresenter methods follow it, and DronePresenter uses accessToken and userId in that order.

Java arguments are positional, so I only need to rename the parameters. I will not reorder the values passed to the model. The forwarding stays exactly positional, and nothing changes at runtime.

The trailing parameters get clearer names too. In getChangeFishSpecies, speciesName becomes fishId, which probably reflects that an identifier is sent rather than a display name. In getSocialUserInfo, postUserId becomes userId. In getSocialBlogDetail, drBlogId becomes experienceId. I am only inferring what these values mean, so I will check what the model and the request actually use before settling on the names. isFromSocial and commentId keep their names.

Renaming here does nothing for a caller that was written from the old names and passes a uid first. That would be an existing mismatch, and the new names would only make it easier to see. So I still need to look at the call sites of these five methods and confirm they pass the token first. I also need to check whether the ISocialContract.Presenter declarations and the model interface use the old names. Java does not require names to match across an override, but leaving the old names in the contract would keep the confusion alive. If they differ, I should rename them in the same way, and also any Javadoc that mentions the old parameter names.

Since nothing changes at runtime, the useful test is a forwarding check. Give the presenter a mocked model. Call each renamed method with distinct values, for example "T", "C" and "X". Assert that the model receives them in the same positions, including isFromSocial for getSocialUserInfo. Also check that a successful emission still reaches the same view callback: showCommentDeleteDetail, showUserInfo, showSocialBlogDetail and showActivityCount. This pins the rename as purely a naming change and guards against a later edit that accidentally swaps the order.